The contact-preference screen's carrier list is not usable from its view model. The carrier lookup exists only as a private helper on the old use-case type. It cannot be reached from the job that loads carriers, it leaves the success payload untyped, and it refers to an idle state whose name clashes in Kotlin. Expose the carrier list as a flow of states on the service bundle the view model holds.

The current helper is a private suspend inline extension on TellaRaUseCase. It calls repository.fetchCarriers, emits CarrierSuccess(result.data) on success or logger.resolveResponse(...) { ContactCarrierResult.Idle } on error, and then emits UiState.Idle. PhoneCarriersJob works with a ContactConsentViewModel that holds a ServiceBundle and assigns CarrierSuccess.data to a ContactCarriersResponse field, so it needs a public entry point on ServiceBundle. In Kotlin, ContactCarrierResult.Idle clashes with the inherited UiState.Idle, so I'll use the new static IDLE alias instead.

I'll retarget the private helper to ServiceBundle and keep its emission order. I'll add a public getPhoneCarriers(country) that wraps it in flow { } and passes the builder as the collector. This mirrors what I'm doing for setContactPreferences, and it beats making the inline helper public. fetchCarriers now returns ApiResult<ContactCarriersResponse>, but the ApiSuccess<*> match still types data as unknown, so I'll cast it. A test should check two cases: success emits CarrierSuccess with the response and then UiState.Idle, and an error emits the resolved result and then UiState.Idle.